The chat screen no longer builds against the rest of the project. The shared libraries it relies on have moved and renamed things: the screen launcher, the emoji parser and picker listener, the chat row callbacks, the base activity hooks, the generic dialog, event messages, bitmap decoding, the report request helper, and the image loader, which is now on the newer Glide API. The screen's layout class has also renamed its fields. The chat screen should compile again and behave exactly as it does now for users: panels, back handling, emoji input, avatars, reporting, blocking and opening chats.

Right now ChatActivity is written against names that no longer exist in the project. It opens other screens through ActivityLauncher.open and openForResult. It imports the row interfaces from the news.chat.item package. It listens to the emoji page with a SmileyListener (onSmileySelected and onDelete) and formats text with SmileyParser.parse. Its panels are driven through chatView.extraPanel and chatView.isKeyboardShown. It overrides createView and loadData from BaseActivity and calls getActivity() where it needs itself as an Activity. Avatars load through the Glide 3 style load(url).asBitmap() with a GlideAnimation callback. None of these line up with the current libraries or with ChatView, which now holds keyboardShown and a blockTipsView field and imports SmileyParser from the emoji package with a replaceEmoji method. That is the whole cause: the code is out of step with renamed APIs, and nothing in the screen's logic is wrong.

So I treat this as a mechanical port and not a redesign. I map each old call to its current form. ActivityLauncher.open becomes ActivityLoader.startActivity, and openForResult becomes startActivityFrom with the same request code 66. ArticleRequestHelper.buildRequest becomes RequestBuilder2.buildCmpUrl with the same arguments. BitmapUtils.decodeBitmap becomes decodeBitmapFromSource. event.getId becomes getEventId. The image row's onUploadDone becomes onSendFinished, which matches what TypeLeftImage now implements. EmotIconPage.OnSendClickListener becomes SendClickListener. The emoji listeners become SmileyChooseListener with onSmileyChoose and onDeleteClick. The createView and loadData overrides become getLayout and initViews. The bodies stay as they are, so the empty initViews stays empty. I could wrap the old names in small adapters to keep the diff small. But that leaves two vocabularies in the project, and the other chat classes are already moving to the new names, so I rename everything here directly.

A few spots are not pure renames and need care. getActivity() goes away. Since this class is the activity, ChatActivity.this is the correct argument for pageHelper.attach and for showing the confirm dialog and the more dialog. The block-tips dialog used ToastUtils.createAlertBuilder(getContext(), false), and I build a plain AlertDialog.Builder instead. Whatever that false flag controlled, probably cancelability or theme, needs a look so the dialog doesn't change behaviour. CustomGenericDialog.setContent(null, text) becomes showMessage(null, 16, 17, text, 18, 17), and setPositiveButton becomes setConfirmButton. The meaning of those numeric arguments is unclear to me, so I should check them against the dialog so the self-chat notice looks right.

For Glide 4, asBitmap() has to come before load(url). onResourceReady now takes a Transition<? super Bitmap>, and applyAvatar's parameter changes to match. The SimpleTarget sizes of dpToPx(100) stay the same. The URL-based choice between the peer avatar and my avatar is unchanged.

Several things use the panel rename from extraPanel to moreList: the add-more toggle, the back button, onBackPressed's first check, toggleMorePanel in both branches, and the item-choose wiring. ChatView has to expose moreList under that name, and I need to confirm it does. The same goes for keyboardShown in hideKeyboard and in the list's touch handler. The emoji insertion keeps its cursor logic and its 50 argument and only calls replaceEmoji. So does the draft restore in the runnable near the end.

A test should pin down the behaviour that the renames could quietly break. Back should close the more panel first, then the emoji panel, then the record panel, and only then the screen. Tapping the list while the keyboard is up should hide it and consume the touch. An emoji inserted mid-text should leave the cursor right after it. Both open overloads should start screen "1280127" with the same params. The report action should open "1280188" with a request built for the given type and id. Opening a chat with yourself should show the notice and dismiss as before.